The binding for the difficulty-switch dialog layout goes by a generic name, DualTextBinding, which hides which layout it belongs to and reads oddly next to the other layout bindings. The dialog code should refer to it by a name that matches show_difficulty_switch_dialog, with no change in behaviour.

Right now showDifficultySwitchDialog inflates R.layout.show_difficulty_switch_dialog through DataBindingUtil.inflate and casts the result to DualTextBinding?. That abstract class is the parent of ShowDifficultySwitchDialogBindingImpl. It exposes firstText and secondText. Its constructor also accepts thirdText and fourthText but does not store them. The class name says nothing about the layout, while the Impl name is tied to the layout. So I'm renaming the abstract class to ShowDifficultySwitchDialogBinding. That is the name data binding normally derives from the layout file. I'm not adding a type alias or keeping the old name beside the new one. A single name keeps the Impl, the abstract class and the caller consistent.

The rename has to land in three places at once: the abstract class with its constructor, the extends clause in ShowDifficultySwitchDialogBindingImpl, and the import and cast in this file. Other references to DualTextBinding elsewhere still need a look, or the build will fail. Behaviour does not change. The firstText and secondText listeners stay as they are, with only secondText confirming. A test should check that inflating the layout returns an instance of the renamed type and that both text views are reachable.